The news and government-item detail screen does not fit the rest of the app. It is built on a base activity, a request callback, utility classes and a news response model that are not the ones the project provides. Its status-bar tinting goes through a type with an unclear name. As a result the screen cannot be built or tested with the others. It should run on the app's shared foundations and keep its current behaviour: page loading, phone dialing, favourites, comments, sharing and status-bar tint. Then it can be exercised in tests like the other screens.

Right now NewsActivity extends OpenActivity and sends every portal call through anonymous ApiRequest subclasses. This covers the news detail, the government detail, adding and cancelling favourites, and the news header lookup. It uses ToastUtil, StringUtil, LoginUtil and ProgressDialogUtil for toasts, string checks, login gating and the progress dialog. It reads NewsListResponse.NewsHeader from a model package. The status-bar tint is held in a field typed com.d.a.a, and that name is unclear. None of this lines up with how the newer screens are written. The new comment list screen extends BaseActivity, uses IcityCallback with the same onIcityError override, and gates on LoginUtils. So this activity is the one out of step, and it probably won't compile next to them.

The fix I want is to move the class onto those shared pieces without touching its logic. That means BaseActivity, IcityCallback, ToastUtils, StringUtils, LoginUtils and ProgressDialogManager, plus the NewsListResponse in the bean package. The tint manager becomes SystemBarTintManager, imported by name, in both the field and setupStatusBar. I could add thin OpenActivity or ApiRequest classes that forward to the real ones, which would leave this file alone. I'd rather not. That keeps two names for one thing alive, and the next reader has to learn both. The call shapes already match: IcityCallback takes the same (boolean, context, url, params) arguments and the same error override. So a straight rename is the smaller and clearer move.

One thing does need more than a rename. getPhone calls StringUtil.isPhone, and StringUtils has no isPhone yet. I'll add one that delegates to isMobile. The JavaScript bridge hands the number over as a double, so a landline like 2986780001 loses its leading zero. It must not count as a phone, so that the existing branch puts the "0" back before dialing. A number of "0" or an empty number still just shows the no-phone toast.

The isValidate checks need a look. The code loads currentUrl only when !isValidate(currentUrl). It hides the close button when isValidate(finishFlag). It finishes when isValidate on the badge text is true. So isValidate here behaves like an "is empty" test. I have to confirm StringUtils.isValidate keeps that exact sense, or the page never loads. loadGovDetail calls RequestParamUtil.getLat() with no context, while setupWebView passes one. Both overloads probably exist, but I'll check. ProgressDialogManager also needs to expose getInstance, showProgressDialog and closeProgressDialog with the signatures used here.

Nothing else in the flow should move. The favourite handlers still switch on code 90501, flip the collection icon and tag, and set the bottom-count flag on MyApplication. Comment input still opens CommentActivity for result 103. The share popup still needs a logged-in user, or it jumps to login through jumptoLoginFromDetail.

For tests, a Robolectric suite should open the activity for type "news" and id n101 after logging in. It should check that the web view loads the news page URL with the id and the access token appended. It should check that the comment badge fills in, here "0". It should check that tapping favourite shows the success toast and swaps the icon, and that tapping again cancels. It should cover the network-failure path, where the page reloads once the network returns. The gov type should also be covered, with lat/lng appended to the URL, and the dial intent should be checked for a landline number arriving without its leading zero.